The callback for the advance-draw screen calls its default-mode handler `showServerSyncStatus`, and its doc comment says that mode reports server sync status. In fact that handler updates the "Next Draw in" countdown. The misleading name makes the dispatch hard to follow. Callback names across these fragments should say what each one actually handles.

In AdvanceDrawPlayWinFunction, mode 0 goes to the current-draw-time handler and mode 1 goes to `onNextDrawTimeChanged`. Every other mode goes to `AdvanceDrawPlayWinFragment.showServerSyncStatus`. That handler sets `remainingTimeText2` to "Next Draw in: " followed by the string, or takes a different path when the string is "Error". So the default mode carries the remaining time, not a sync status. I rename the fragment's companion function to `onRemainingTimeChanged` so it matches the existing `on...Changed` pattern. I also correct the class comment. The dispatch itself stays as it is, so any unknown mode still lands on this handler.

This is a rename only, and the Kotlin side has to change at the same time. I'm also cleaning up names with the same problem elsewhere. In CancelPlayWinFragment, `onTicketChanged` and `onBarcodeChanged` actually handle draw time and remaining time. In ResultPlayWinFragment, `showServerTime` shows the remaining time. I also fix `selectTextViews1` and `openMainActivity1`. Other callers of these names still need a look. The behaviour does not change, so a compile check and a smoke test of the countdown text are enough.